On the member info screen, tapping the county, district or village button before its list has loaded can crash the app. There is a second problem: after a new county's districts arrive, the district picker still shows the old county's districts. Tapping an unloaded selector should do nothing, and the district picker should always match the currently loaded districts.

The click handler for per_countyBtn, per_districtBtn and per_villageBtn works out a starting index with Math.max on the stored index. It then skips the picker when the backing list is empty by calling perCounties.isEmpty(), perDistricts.isEmpty() or perVillages.isEmpty(). These lists are probably filled in asynchronously, like perDistricts in the result callback. Until that happens they can still be null, so a quick tap throws a NullPointerException. The fix is to add a null check in front of each isEmpty(). A null list then breaks out of the switch the same way an empty list does. I'm not starting the fields as empty lists instead, because other code may test for null to mean "not loaded yet", and I haven't checked every place that assigns them.

The stale data comes from reuse. Each picker is built once and later opens only move its selected index. When the INDEX_REGISTER result swaps in a new perDistricts, the cached districtPicker still holds the old list. I set districtPicker to null right after assigning the new list, so the next tap rebuilds it from fresh data. The village picker probably has the same issue when its list is reloaded, and that still needs a look. Tests should check three things: tapping each button with a null list does nothing, a new district load produces a picker with the new entries, and the county picker is still reused across opens.